The SharkBite settlement-process parameter object cannot be created without a play id, pipeline id and settlement process. That makes it awkward to represent "no settlement in progress yet". It should be constructible with defaults meaning "nothing initialised", and it should tolerate a missing play id.

Today SharkBiteSettlementProcessParam takes a non-null playId String, a pipelineId Int and a settlementProcess Int as required constructor parameters. Only direction has a default, which is 0. Any code that needs a placeholder instance before a settlement starts has to invent values. Around the module, contracts are loosening to nullable ids, and an observer path starts from a "not initialised" state. I want the param to carry that state itself. So playId becomes nullable and defaults to SharkBiteConfig.Game.NO_PLAY_ID, pipelineId defaults to NO_PIPELINE_ID, and settlementProcess defaults to SettlementProcess.NOT_INITIAL. These constants probably need adding to SharkBiteConfig or checking there. NOT_INITIAL must also be a valid value for the SettlementProcess annotation.

Making playId nullable means readers of param.playId must handle null. That includes places that pass it into APIs expecting non-null. I'll look at those call sites. I prefer defaults over a separate empty factory because named construction stays simple. A test should check that a no-argument instance reports NOT_INITIAL, NO_PIPELINE_ID, NO_PLAY_ID and direction 0.